MeasuredPolygon and its inner MeasuredCubic mark their non-null fields, return values and parameters with a custom @NonNull3 annotation. The same marker is used across many other files too. Kotlin callers, IDE inspections and static analysers don't recognise @NonNull3, so they treat these members as having unknown nullability and produce platform types, missed warnings or spurious null checks. Every one of these members should use the standard JetBrains @NotNull annotation instead, the one Kotlin and IntelliJ already understand, with the correct import in each file. Behaviour should stay exactly the same.

Right now MeasuredPolygon puts @NonNull3 on the static Companion field and on the private features, measurer and measuredCubics fields. It also uses it on the return values of cutAt, getFeatures and get(int), and on Companion.fromPolygon and both of its parameters. The inner MeasuredCubic uses it on its cubic field, its constructor's CubicSegment parameter, and the return types of cut, getCubic and toString. Nothing in the file imports a @NonNull3 from a known package. Its meaning to tools is unclear, and Kotlin's nullability inference does not look at it. So a caller of fromPolygon or cutAt gets no declared guarantee, even though the code clearly never returns null.

The fix is to replace every @NonNull3 with org.jetbrains.annotations.NotNull and add that import next to the existing java.util imports. I'm choosing the JetBrains annotation because the surrounding code is already Kotlin-oriented: it calls kotlin.ranges.RangesKt.coerceIn and kotlin.TuplesKt.to, and it runs ParameterChecks.checkParameterNotNull before the body. @NotNull also matches what the Kotlin compiler itself emits. AndroidX's androidx.annotation.NonNull would also work, but mixing vocabularies across the library is worse. The same swap is being made in Morph, PathUtilsKt, LineSeparator, AtomicArray, Codec and other classes, so the whole codebase ends up with one annotation.

This is only an annotation swap. No method body, signature or modifier changes. The @FloatBounds annotations on the MeasuredCubic constructor's progress parameters stay as they are, because they express range, not nullability. The runtime null checks stay, since @NotNull has CLASS retention and does nothing at runtime. Primitive float members such as startOutlineProgress, endOutlineProgress and size had no annotation before and get none now, which is correct.

There are some edge cases to watch. The overridden get(int) carries @Override plus the new annotation, so it keeps a non-null return on an override; that is fine for a covariant contract. The first constructor, the one taking DefaultConstructorMarker, has raw List parameters with no annotations, and I'm leaving it alone. The @SourceDebugInfo strings are untouched. Some files in this project have no imports before the class, so there the new import needs a blank line after the package statement to stay well-formed. I also need to make sure org.jetbrains.annotations is on the compile classpath for this module. It probably already is, given the Kotlin stdlib dependency, but that needs checking. If @NonNull3 ends up with no users anywhere, it can probably be removed afterwards, but that depends on the files not covered here.

Beyond this file, every other class that uses @NonNull3 needs the same treatment, including interfaces like ElementSource and AnnotatedMap where the annotation is on abstract methods. I'll search the whole project for any remaining @NonNull3 so nothing is left on the old marker, and check that no file ends up with a duplicate or unused import.

For testing, behaviour checks just confirm that nothing regressed. fromPolygon, cutAt with values inside and outside [0, 1], including the IllegalArgumentException message "Cutting point is expected to be between 0 and 1", and MeasuredCubic.cut and toString should all behave as before. What I actually want to pin down is the metadata. A bytecode check, or a small Kotlin consumer compiled against the class, should show that fromPolygon's return type and parameters and getFeatures' return are seen as non-null types rather than platform types.